HostPageView still reaches shared state through the old AppManager singleton and reads list items through an accessor the response type no longer offers. The rest of the forum list screens have moved to AppState, so this page is out of step. It should use the same state holder and response accessors so that it builds and requests pages the same way as its neighbours.

HostPageView does three things against outside APIs. It takes list data from OrdinaryListResponse via getItems(). The header-refresh handler requests currentPage + 1 unless currentPage equals pageCount - 1. The footer-refresh handler always re-requests page 0. Both requests go through AppManager.getInstance() for the download manager and the current screen id. The response type now exposes getItemsList(), the same way the group response exposes getGroupsList(). The sibling classes TabClickListener3, ContentLoadTask and HostTabView are moving to AppState.getInstance2() for the same two calls, so this file has to follow or it will no longer compile consistently.

I am only swapping names: the same requestList arguments (screen id, hostId, -1, false, page), the same paging condition and the same page 0 on footer refresh. I am not touching the paging logic. A check should confirm that a header refresh still asks for the next page, stops at the last one, and that setData passes page and pageCount through unchanged.